The video trim screen has several faults. Playback is started before the player has finished preparing. The end of the selected range is never set from the video's duration, so trimming without dragging the right border gives a wrong range. Thumbnails read from the cache directory can show up out of order. The preview surface also leaks when the view goes away. All four should behave correctly.

Right now the setup code calls `mediaPlayer.prepareAsync()` and then straight away calls `mediaPlayer.start()`. After an async prepare the player is not yet prepared at that point, so the start call is invalid. The prepared listener set just above is probably where playback should begin, and I need to check that it really calls start, because I'm dropping the early call rather than switching to a blocking `prepare()` on the UI thread. When the media info loads, the duration feeds the duration and end-time labels, but `endTime` is never assigned. Unless the user drags, the cut uses whatever default it holds. I'll set `endTime = (int) duration` at that point, matching how the duration label already truncates the value.

The thumbnail list comes from `listFiles()`, which makes no promise about order. Sorting the array by name with `Arrays.sort` keeps the frames in sequence, assuming the frame files carry zero-padded sequential names; I should confirm that. `onSurfaceTextureDestroyed` returns false, so nothing releases the texture. Returning true lets the TextureView release it, and I'll fix the comment to match. A test should check that the default end time equals the duration, that thumbnails come out in name order, and that no IllegalStateException is thrown at start.